The cache service's broadcast-handling code is cluttered with checks that cannot fail at the points where they sit. There are null and empty tests on values already validated a few lines earlier. One intent is null-checked right after it has been dereferenced. One local variable is shared across unrelated action branches. This makes the real preconditions hard to see and draws static-analysis warnings. I want these spots tidied so each condition states only what is actually uncertain there, and each variable lives only where it is used. Observable behavior should not change.

Several conditions in this service repeat checks that the surrounding code already settles. The plainest case is the branch that forwards a download belonging to another cache file to `AudioCacheUpdater`. It reads `toPath` with `intent.getStringExtra(...)` and only later asks `if(intent != null)` before copying the extras. By that point `intent` has already been dereferenced, so the test can never be false. It only suggests a null case that is not possible. I'll copy the extras unconditionally.

The same forwarding condition also requires `cacheKey` to be non-null and non-empty, next to the checks on `cacheFileName` and `toPath`. My reading is that the key is probably validated earlier on this path, so repeating the check here adds noise. I still need to confirm that upstream guarantee before relying on it. If it does not hold, a missing key would now reach the updater through the `KEY` extra instead of being skipped. The checks on `cacheFileName` and `toPath` are the ones that matter here, and they stay.

In the merge block that runs after a cache is loaded, `name` is tested for null and emptiness twice. Once it is tested before comparing against `currentFileName`, and again around `cacheRegistry.remove(name)`. The second test sits inside code reached only after the first passed, so it is redundant no matter what. For the first, I believe `name` is probably already non-null and non-empty when this callback runs, and I'll verify that where it is produced. Without that guarantee, `name.equals(...)` would throw, and an empty name would reach `findCacheMap`. The `cacheRegistry != null` guard is kept, since the registry can legitimately be absent.

In the receiver's `onReceive`, `key` is declared once at method scope and reassigned in the SAVED, CANCELLED and ERROR branches. Each branch reads its own extra and never shares the value. Declaring `String key` inside each branch makes that independence explicit and stops a later edit from accidentally reusing a stale value across branches. The per-branch `key != null && key.length() > 0` checks stay, because there the extra really can be missing.

Tests should pin down that behavior is unchanged. A SET_DOWNLOADED forward still carries all original extras plus `AUDIO_CACHE_FILENAME`, `KEY` and `PATH`, and it is still skipped when the file name or path is empty. A loaded cache whose name equals `currentFileName` is not merged, while a different one is merged and removed from the registry. SAVED, CANCELLED and ERROR broadcasts with a missing key are still ignored. If confirming the upstream guarantees turns up a path where `name` or `cacheKey` can be empty, that needs a test, and its guard should go back.